When loading the locally stored group list fails, the group chat screen keeps showing its loading spinner indefinitely and gives the user no feedback. On a query error, the spinner should go away and the user should see the error message, so the screen doesn't look stuck.

In initVal, an AsyncTask sets up a model callback and calls queryLocGroupAll. The success path either rebuilds the adapter and footer or shows the empty-state panel, but queryAllError has an empty body. So on failure ll_progressbar stays visible, and the method's own doc comment says an error leaves the spinner showing. The fix is to have the error callback hide ll_progressbar and show errorInfo with toastShort.

The callback probably runs off the main thread, since the query is kicked off from the AsyncTask, so I wrap the view change and the toast in runOnUiThread. errorInfo then has to be final for the anonymous Runnable to capture it. The activity may already be finishing when the error comes back, so I check isFinishing before toasting. Hiding the spinner stays unconditional because it is harmless. I also update the doc comment. A test should confirm that on an error the spinner ends up GONE and the message is toasted only while the activity is still alive.